Snackbars across the app get their icon from the hard-coded number 2131230901, not from a named drawable. Generated resource IDs can shift on any rebuild or resource change. If that happens, these snackbars show the wrong icon or fail to find one. Every snackbar should use the info icon by reference.

In the bookings error path of ScreenContentRenderer, the LaunchedEffect clears the error and sends a SnackBarData upward. Its icon argument is the literal 2131230901. The same literal shows up wherever a SnackBarData is built: webinar detail, profile, assessment, login results, logout, course actions, the permission-denied message, and a Java view model. The literal is probably the ID that the build once assigned to the info icon drawable. Nothing ties it to that drawable, so adding or removing resources can quietly point it somewhere else.

The fix is to import com.dorreren.usermanagement.R and pass R.drawable.snackbar_info_icon at every call site. I'm not adding a default parameter or a shared constant to SnackBarData, because each call keeps its own arguments. Replacing the literal in place means the show-close flag stays as each caller already sets it. I still need to search for any remaining 2131230901, and check that snackbar_info_icon is the drawable that ID resolved to. A test should assert that the SnackBarData sent on error carries R.drawable.snackbar_info_icon.